The exit-ad slot inside the native ad selections (the placeholder next to the native ad container) is filled with a Google banner today, while the rest of that selection shows a Facebook native ad. We want the exit ad to be a Facebook native ad as well, rendered into the placeholder and reported through the same listener, so the whole selection comes from one ad network. Existing callers should keep using the same entry point and signature for the exit ad. Banners elsewhere, such as the bottom banner slot, stay as they are.

Right now `loadNativeAd` checks `AppUtils.isAdsEnabled()`, builds a `NativeAd` from `AdConfigs.getAdConfig(index).getId()`, and on load clears the `NativeAdLayout` and adds `NativeAdView.render(activity, nativeAd)`. `showExitAd` is a different path. It asks `BannerAds.getInstance().loadBanner` for a banner with the passed `adId`, puts the returned view into the `FrameLayout` placeholder, reports "Google banner " + tag, and forwards failures and closes. That is why the placeholder ends up holding a Google `AdView`.

The Facebook load-and-render logic is already written, and the only things that differ are the placement id and the container. So I'm pulling the body into a private `loadNative(activity, placementId, listener, container, tag)` that takes a `ViewGroup`. Both `NativeAdLayout` and `FrameLayout` fit that type. `loadNativeAd` passes the config id and its layout, and `showExitAd` passes `adId` and the placeholder. I could have copied the listener block into `showExitAd`, but two copies would drift. Because the banner listener that took a `View` is gone, the `View` import can go, and I'll update the class comment so it no longer mentions Google banners in placeholders.

Some side effects follow from this. The exit ad now goes through the `isAdsEnabled()` guard inside this class, which the banner path never checked here. It reports "Facebook native " + tag, and it no longer forwards an ad-closed event, because the native listener has no such callback. `showExitAd` keeps `accountType` and `index` so callers compile, but neither is used anymore. The id that callers pass as `adId` was a Google banner unit. It now has to be a Facebook placement id, and the config fields the callers read for it still need a look.

The tests should check that each selection's `flPlaceholder` holds exactly one child and that this child contains no Google `AdView`. They should also check that `nativeAdContainer` still has one child and that the top `llBanner` still holds an `AdView`. The match list test should keep passing, since its banner slot is handled on its own path.